Several waifu entities (Lucoa, Mystia, Darkness, Hinata, Albedo) copy the whole base animation routine only to swap in their own swim condition for state 6. Any later change to the shared animations has to be repeated in each copy and can drift. These entities should reuse the shared animation logic and supply only their own swim condition.

Today the base animate() in WaifuEntity drives states 0, 1, 2, 4, 5 and 6 from the Condition*Procedure checks, with state 6 tied to ConditionSwimAnimationProcedure. Lucoa, Mystia, Darkness, Hinata and Albedo override animate() entirely and repeat the attack, headpat, sit, dance and idle lines verbatim. Their only real differences are a per-character swim procedure for state 6 and an extra state 8 for the dress variant. The shared lines are duplicated in these five classes for that one difference.

I'll pull the state-6 condition into a protected boolean hook that defaults to ConditionSwimAnimationProcedure. The subclasses override only the hook, and their animate() becomes super.animate() plus their state-8 line. That keeps the existing override point for extra states, with no need for a parameter or a lookup table. The subclass imports of the shared procedures become unused and should go. Other subclasses not yet reviewed probably still need a look. A test should check that each entity's state 6 still follows its own swim procedure and that state 8 still plays.